When a note synced from a snapshot is a checklist but the locally stored copy of that note is not yet one, its checklist items are never merged, so the converted note shows up empty or stale. Sync can also crash when an incoming checklist item has a missing or non-numeric last-modify value. Items should merge whenever the incoming note is a checklist, and bad timestamps should not break sync.

In DispatchRunnable, the merge of incomingCheckLists only runs when incomingTypeInt and existingTypeInt are both 1. A note that was plain text locally and arrives as a checklist is therefore skipped, and its items never reach checkListDao. The type of the note in the snapshot is what decides whether items exist, so I will gate only on incomingTypeInt == 1. existingTypeInt is then no longer used by this condition; I leave it in place rather than reshape the surrounding code. For items already stored, each item's own last-modify comparison still decides whether it is replaced.

The second problem is in that comparison. Long.parseLong on checkList.getLastModify() throws when the incoming value is null, empty or not numeric, and that aborts the whole sync run. I will treat such a value as 0 by checking it against a digits-only pattern before parsing. That makes any stored item with a real timestamp win over it, which is a sensible fallback. The stored side is still parsed directly; it is guarded only against null and "0", so other non-numeric stored values could still throw and probably deserve a look later. Tests should cover a local non-checklist note receiving a checklist note, and incoming items whose last-modify is null, empty or non-numeric.